The drawer toggle listener for the main screen subclasses a class called `j.c_2` and overrides an unclear method `d`. Its close-time logic is hard to read and maintain. It should use the standard AndroidX drawer toggle so that closing the drawer still shows the current fragment.

At present the listener overrides `d(View)`, which probably serves as the drawer-closed callback. It calls `e(0.0f)`, which likely resets the indicator position. It then checks a flag `this.e` and, when that is set, calls `a.d(this.f)`. After that it runs our own logic: if `activity.isCurrentFragmentAdded()` holds, it shows `mCurrentFragment` through a fragment transaction. The unclear base class and single-letter members hide what the inherited part does, and any code reaching into them is fragile.

I will extend `androidx.appcompat.app.ActionBarDrawerToggle` and override `onDrawerClosed`. I will call `super.onDrawerClosed(view)` first instead of copying the indicator reset and the flag-guarded call by hand, so the framework handles them. The fragment show/else logic stays after it. The constructor and `MainActivity`'s setup of the toggle still need a look to make sure they match an `ActionBarDrawerToggle` constructor. A test should open and then close the drawer and confirm that the current fragment is visible afterwards and that the toggle indicator has reset.